On the communication parameters screen, once the device has reported a router connection, a later response with no SSID still shows the old router as connected. The router name, encryption type and displayed SSID should clear when the device reports no SSID, so the screen reflects the current state.

When parsing the router part of the response, the code reads the SSID length from routerData[6]. When it is nonzero, it sets routerConnectFlag to 1 and fills routerName, encryptType and the SSID text. When it is zero, nothing happens. So a flag that was set by an earlier response stays at 1, and tvConnectToRouterValue keeps showing the previous SSID. The field comment and the inline comment both describe this sticky behaviour.

I'll add an else branch that resets the state instead. It sets routerConnectFlag to 0, nulls routerName and encryptType, and empties the text view. I'm choosing null rather than the "unknown" strings because "unknown" means "connected but unreadable", which is a different state from "not connected". Anything that reads routerName or encryptType later probably needs a look to make sure it copes with null. Both comments also need updating. A test should parse a nonzero-SSID response and then a zero-length one, and check that the flag is 0, both fields are null and the label is empty.